The shared helper class `Util1` in `com.sydato.util` has a meaningless name. Its callers (transferring extras to fragments, reading long extras, locking orientation, screen-size checks) can't tell from it what it offers. Give it a descriptive name and update every caller across the app.

`Util1` is a final class with a private constructor, documented as small helpers shared by activities and fragments. It is used from several places. `ScheduleActivity`, `PoiDetailsActivity` and `EventDetailsActivity` call `transferExtras` to copy intent extras onto the fragment they build. Other activities and fragments call `getLong` for ids, and the update and download overlays call the orientation lock and unlock helpers. `GuideSetupView` calls the screen checks. I'm renaming it to `ActivityUtil`, which matches its doc comment. A pure rename is better than splitting the class by concern, because it keeps every method signature as it is and touches only imports and call sites.

The behaviour must not change. Calls just switch class names. The class moves to a file named after it, and the guide `Util.getLong` wrapper forwards to the renamed class. Other callers outside the files I'm editing probably exist, so I need to search the whole project, including Java and Kotlin sources, before building. There is nothing new to test. A successful compile is the check, and the existing tests for extras and `getLong` should still pass.